The checkout's order session can hand out an empty order id. The key-value store answers an empty string for a missing key, and the session treats that as an existing id. A fresh checkout with no stored id should get a newly generated order id, not "".

Today `getOrderId` reads `ORDER_ID_KEY` and falls back to `updateOrderId(true)` only when the read is null. `updateOrderId` does the same null check before it keeps the current id. The storage answers "" for an absent key, not null, so neither check fires. A first checkout gets "" as its order id and never generates one. That id then reaches `OrderRecapViewModel` through the Koin binding that now resolves `OrderUseCase` to this session.

I want one place that decides what counts as a stored id. So `updateOrderId` treats an empty string as absent, and `getOrderId` just delegates to `updateOrderId(false)`. A forced reset still always writes a new id. A non-empty stored id is still returned unchanged. A test on empty storage should check that `getOrderId` gives a non-empty, generated id and returns that same id when called again.